The stock availability screen has several rough edges. The first items request always asks for division "1", even when the first tab belongs to a different division. That can load the wrong items under the first tab's label. After switching tabs, the item dropdown can still suggest the previous division's items until a non-empty list arrives. Typing a quantity too large for an int, such as 3000000000, crashes the screen on submit. A stock response with no usable first data entry also crashes it. All four should be handled gracefully.

Right now strDivId starts at "1". The initial apiDivisionWiseItems() call happens before any tab is selected, and the tab listener does not fire for the tab that is already selected. So the first load uses "1" no matter what divisionIds holds. Meanwhile the label is set from tabNames.get(0). If the first division's id isn't 1, the label and the items disagree. The fix is to set strDivId from divisionIds.get(0) in the same branch that sets the label. I'm assuming divisionIds has the same length and order as tabNames, since the tab listener already indexes it by tab position. When there are no tabs, the fallback "1" still applies, and the field's comment needs updating to say so.

In onTabSelected, the selection, quantity and status get reset, but the AutoCompleteTextView keeps its old adapter. The response handler probably only installs a new adapter when the list is non-empty. So after a switch, the user can pick an item from the previous division, or from a division whose list comes back empty. I want to clear the adapter with setAdapter(null) right after clearing the text. Then the dropdown stays empty until real items for the new division arrive. The comment above the listener should say the dropdown has no adapter until a non-empty list comes in.

The submit handler checks, in order: item picked, quantity non-empty, then Integer.parseInt(...) == 0. Text that isn't an int throws NumberFormatException there, and that is uncaught in a click listener. Values that overflow int can get past an integer input type, so this is a real path to a crash. Wrapping the whole chain in a try/catch would hide where the failure comes from. Switching to Long would just move the limit and might disagree with what the server expects. A small private helper that tries parseInt and returns a boolean fits better. It slots into the else-if chain before the zero check and sets an error like "Please enter a valid Quantity". The existing comment describing the check order needs updating too.

In the stock response, data.optJSONObject(0) returns null when the array is empty or its first element isn't an object. The chained optString then throws. I'll hold that value in a local, and if it's null, show the server's message as a toast and return before touching the status views. I keep the existing rule that only the first entry is read, with "No Stock" compared ignoring case.

Tests should cover several cases. The first load should request divisionIds.get(0), and fall back to "1" with no divisions. After a tab switch, the dropdown should have no adapter until a non-empty response. Submitting "3000000000" should show the validity error and not crash, "0" should still give the zero error, and a normal value should proceed. A stock response with an empty data array, or a non-object first element, should show the message without crashing.